On the My Posts list in the forum, likes and favourites do not hold up. Tapping Like on a post that has no likes yet should show "1 Like", and tapping it again should hide the count. After I like a post or change its favourite mark, the row should keep showing the new count, the like and the favourite, even when it scrolls away and is bound again. Today a rebound row can fall back to what it showed before my tap, so it no longer matches what the server holds.

In ChatMyAdapter's bind, a post whose like count is "0" only hides tv_like_count and leaves its text alone. So the hidden label keeps whatever it held before, either the layout default or a stale count from a recycled row. The like() handler builds the new count from that label (previouslikes), so a first like on a zero-like post probably starts from the wrong number. Also, both the like request and the favourite request update only the holder's views. The ChatPojo in chatlist keeps its old like, islike and is_favourite, so onBindViewHolder redraws the old state when the row comes back.

My fix has two parts. In the zero branch I also set the label to "0 Likes", so like() always reads a count it can parse. After a like succeeds, I write the new count and like flag into the matching ChatPojo by id. After the favourite request returns, I write the new is_favourite the same way. ChatPojo needs setters for like, islike and is_favourite. I could refetch the list after each tap, or make like() read the count from the pojo rather than the label. The first costs a network round trip per tap. The second is a larger rework of like(). Keeping the model in step with the views is the smallest change that fixes rebinding. The favourite handler still treats any JSON body with a "status" key as success, and I leave that as it is. MTWPAdpater has the same stale-item problem on rebind, and I'm fixing it there with its own test.

The tests should pin both paths down. The first likes a zero-like post, checks the label becomes visible with "1 Like", then unlikes it and waits for the label to go back to GONE. The second seeds a server favourite for my post, opens ChatMyPost, taps Like and Favourite, and then looks up the row again. It should show "1 Like", a checked like box and an unchecked favourite box, and the server should no longer have a favourite for that chat id.